Request results travel from the HTTP request classes to their event handlers as bare Handler message codes (1 and 2 for init, 3 and 4 for login, and so on). Each code is written separately in the sender and in the receiver, so they can drift apart without anyone noticing, and comments have to explain which number means what. The codes should be named and defined in one shared place.

Right now InitRequest calls returnResult with 1 and an InitEntity when the code is "200", and with 2 and an error text otherwise. InitEvent's main-looper handler switches on those same literals. Login uses 3 and 4, pay-create 5 and 6, role submit 9 and 16, wap-pay result 17 and 18. Sender and receiver only agree by convention. I'll give each pair a named int constant in HttpContants, since that constants package already holds LoginContants and PayContants, and reference the constants on both sides. They have to be compile-time constants, or the switch cases won't compile. An enum would mean changing how Message.what is set and read, which is more than this needs.

The values must stay exactly the same. The fail branch in InitEvent still forwards msg.what as the error code, and its comment says that is always 2, so any listener relying on that number must see no change. The handlers that receive the other codes probably need the same rewrite, and that still needs checking. The Javadoc and comments that quote the numbers should name the constants instead. A test should assert that each constant keeps its old numeric value.